In the transience splitter, the middle layer's knife settings are never applied. The 2048/512 configuration is overwritten at once by the 4096/1024 one, leaving layer 1 on defaults. Each layer should get its intended settings so the splitting behaves as designed.

SharpInfo is built with nbLayers and then gets custom KnifeInfo objects. Both assignments write to knifeInfo[2]. The first one (2048, 512, 12, 10, 4, 2, 1.5, 5, false) is overwritten straight away by the second (4096, 1024, 1, 1, 1, 0, 0, 0.5, false). So the finer 2048 settings never take effect, and knifeInfo[1] keeps whatever SharpInfo's constructor puts there, probably a default. The sizes rise with the index, 2048 and then 4096, so the first assignment was clearly meant for index 1. The fix is to point it at knifeInfo[1] and leave index 2 as it is.

Edge case: with nbLayers at 2 or less, index 2 would already be out of range. That bound is unchanged by this fix, but I should check what nbLayers can be. A test should build the splitter and check that knifeInfo[1] and knifeInfo[2] carry the two separate configurations.